The seeding settings screen has two separate EFT seed fragments. Selecting seed type 5 opens the older EFTSeedFragment, which no longer matches the EFT seeding UI used for the other EFT seed types. Seed type 5 should show the same EFT seed settings screen, so users get consistent, current behaviour.

In SettingActivity, the code that picks the seed settings fragment already sends the nested 1, 4 case to SeedEFTFragment. Case 5, however, still builds EFTSeedFragment, which is imported from the settings fragment package. That leaves two parallel implementations of the EFT seed screen. Users with seed type 5 probably see stale or divergent behaviour, and both copies have to be maintained. The simplest fix is to have case 5 return SeedEFTFragment as well and drop the now-unused EFTSeedFragment import. I could instead update EFTSeedFragment to match, but that keeps the duplication.

I still need to check a few things. SeedEFTFragment must not depend on constructor arguments or state that case 5 would not provide. Any other references to EFTSeedFragment, such as layouts, other activities or navigation, need a look before the class itself can be deleted. Cases 6, 7 and 8 stay as they are. A test should pin down that seed type 5 yields a SeedEFTFragment instance.